The bird puzzle fragment's private fields have names that no longer match what they hold. The list of draggable pieces is called "slots", the list of placed piece views is "birdViews", and the three little flight views are "fallingBirdA/B/C" even though they fly and start on drops 0, 6 and 14. The fragment is being renamed to clearer names. The puzzle test reads these fields by name through reflection, so it has to follow the new names or it will break.

The test reaches into the fragment's private state through a reflective get(f, name) helper. It reads the piece list as "slots", expects "birdViews" to be null before any correct drop, and picks the flight view for drops 0, 6 and 14 as "fallingBirdA", "fallingBirdB" or "fallingBirdC". The fragment is renaming these fields. The piece list becomes pieces, the list of placed views becomes placedPieces, and the three flights become flyingBirdZero, flyingBirdSix and flyingBirdFourteen. Other fields are renamed too, such as autoDrop, trayOffset and handler. Reflection lookups are plain strings, so the compiler won't catch the mismatch. The tests would fail at runtime on a missing field.

I could add getters to the fragment instead. The test already uses reflection for "placedCount" and other private state, though, and adding production API only for tests isn't worth it here. So I will just update the strings. The fix has to touch every place that reads the piece list: placeAll, and the main test that checks pieces go to their places. The null assertion on placedPieces after a wrong drop also has to change. The ternary that maps 0, 6 and 14 to a flight name keeps the same logic with the new names.

The test's behaviour stays the same. A piece dropped on another piece's place goes back to the tray, placedCount goes up by one with each correct drop, and each flight view has alpha 1, an active model and a parent. I should still grep the test sources for other string lookups of the old field names, such as "showAllSlots" or "slotLimit", that might also need updating.